The click handlers in StorageDemoActivity5 hold their buttons in locals named view1 through view19. These numbers say nothing about what each button does, so a reader has to read the whole handler to tell one from another. A handler can be long, mixing intents, file work, database calls and animations. Other activities in the project are getting the same cleanup. Each button reference here should carry a name that reflects its main action, so the code can be scanned and reviewed more easily. Behaviour, layout IDs and timing must stay exactly as they are.

Right now onCreate looks up each button with findViewById on R.id.btn_action1, btn_action2 and so on. It stores each one in a final local named view1, view2, up to view19, and attaches an anonymous OnClickListener. Inside each onClick the handler copies that local into viewRef1, viewRef2 or a local named view, then animates it or flips its visibility from a delayed Runnable. The handlers also start activities, touch files and open databases. Because the outer names are only numbers, view19 sitting between view6 and view7 reads as noise. The names give no hint that, say, the btn_action8 handler posts work to the UI thread while btn_action14 runs several database blocks.

The fix is a pure rename. I pick a name from the dominant behaviour of each handler. Handlers that open with building an Intent and calling startActivity become openScreenView. Handlers built around SQLite work become databaseView, and ones led by an alpha animation become fadeView. Where the main effect is a delayed setVisibility, I use showView, and I use rotateView, scaleView, toastView and fileDeleteView where rotation, scaling, a UI-thread runOnUiThread block or a file delete defines the handler. When a role repeats, I add a numeric suffix: openScreenView, openScreenView2 and so on up to openScreenView7, fadeView through fadeView3, databaseView through databaseView3. This follows the scheme the sibling activities use, such as ButtonActionsActivity and HomeActivity2, so names mean the same thing across screens.

I considered naming the locals after the resource IDs instead. The IDs are just btn_action plus a number, so that would repeat the current problem. I also considered renaming the inner viewRef1/viewRef2 copies, or removing them and using the outer final local directly. That would widen the change and blur whether behaviour is preserved. I keep those inner copies and only retarget what they point at. I do not touch the R.id values, the layout, the animation values or the durations.

The edge cases are about Java scoping. Every listener is an anonymous class that captures its button, so the new names must stay final. They must also be unique within onCreate, since all nineteen sit in the same method scope. None of the new names may clash with v (the onClick parameter), viewRef1 through viewRef6, or the local named view declared in several handlers and inside run(). None of the chosen names do. Every use of the old name inside a handler has to move too. That includes the references inside nested Runnables posted through a Handler on the main looper, for example in the showView and openScreenView2 handlers. A missed one would either fail to compile or, worse, point at a different button if its old number still existed. After the rename no viewN locals remain, so a stale reference would fail to compile.

Nothing outside this method refers to these locals, since they are method-scoped. Other activities are renamed separately in the same spirit, and I should check that any remaining screens follow the same role-plus-suffix scheme.

A test should pin down that behaviour is unchanged. Clicking each btn_action button should still animate the same button with the same properties and durations. It should still start the same activities and restore visibility after the same delays. A build that compiles cleanly plus a pass over each handler's click behaviour should be enough, because the change is meant to alter names only.